The lock list's message handler switches on bare integers (1, 3, 4, 5) and sends them too. A comment is the only thing that says 5 means package added and 3 means removed. When it replays queued package changes it uses hand-typed intent action strings. LockList already gives names to these message codes, but the handler can't reach them, so the two classes can drift apart without anyone noticing. I want the handler to use the same named codes as LockList and the platform's own action names, with no change in behaviour. That keeps future edits to the message protocol safe.

LockListHandler dispatches on message.what with literal cases. Case 1 repopulates the list. Cases 3 and 5 handle package removal and addition: while list.loading is set, the change goes into pendingPackages with a Boolean saying whether it was an add; otherwise the handler calls updateCachedPackage and sends 1 to reload. Case 4 filters. When loading ends, the pending entries are replayed through LockList.postPackageChange with the strings "android.intent.action.PACKAGE_ADDED" and "…PACKAGE_REMOVED". LockList already defines MSG_POPULATE_LIST = 1, MSG_PACKAGE_REMOVED = 3, MSG_FILTER_APPS = 4 and MSG_PACKAGE_ADDED = 5, but they are private. That is why the handler repeats the numbers.

I'll make those four constants package-private and reference them from the handler's case labels, the added/removed comparisons and the reload send. They are compile-time constants, so they still work as case labels. I'll swap the action strings for Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which hold exactly the same values. I could copy the constants into the handler instead, but that just moves the duplication. Message 9, which ends loading, has no named constant, and I'll leave it as a literal for now rather than invent a name here. The arg1 == 4 filter check is a filter-mode value, not a message code, so it shouldn't take MSG_FILTER_APPS even though the number matches. Other places in the project that send these codes probably also deserve a look.

Behaviour should be identical. A test should pin that down: send 3 and 5 while loading and check that pendingPackages records false and true. When not loading, check that the cache is updated and a populate message follows. After message 9, check that the replay posts the correct action for each entry. While I'm in LockList I'll also tidy the redundant casts around getRunningAppProcesses.